The field comments in MakeActivityBindingBase are wrong or vague. ivBack2 is called an image preview, dataView and emptyView are called left and right parts, rbAllSel is just a radio button, and tvMake is called a title. Anyone reading the binding is misled about what each view does. The comments should describe each view's real role.

MakeActivityBindingBase declares its views as public final fields, each with a short Chinese comment. Several comments don't match what the views probably are. ivBack2 is labelled as an image preview, but its name points to a second back button, most likely the one inside the empty state. dataView and emptyView are described as left and right parts, yet the names say one holds the data list and the other is the empty placeholder. rbAllSel is only called a radio button, though its name means select-all. tvMake is called a title, but alongside btnEdit and the make views it reads as the "make" action. btnEdit is simply "button".

I am only rewriting the comments, to edit button, empty-view back button, select-all box, list part, empty view and make button. I'm not renaming the fields, because other code probably accesses them through the binding, and renaming them would mean changing the layout ids and every caller. Nothing else changes. Behaviour stays the same, so there is nothing to test, but I should still check the layout to confirm each label before settling it.